The floating menu is now the odd one out. The login views and the notice dialog have moved to the shared resource-lookup helper and to the renamed init-result and cache accessors, but the floating menu still calls the old resource helper, the old accessors for the menu ad and menu items, the old item-title getter and the old image-file lookup. It should use the same lookups as the rest of the SDK, so that the code keeps compiling as the old names go away. The menu must look and act exactly as it does now.

FloatView inflates kkk_float_view and kkk_float_view_item and finds every child view through ResUtil.getResId(context, type, name). The ad comes from KkkService.initResult.getFloatAd(), the items from getFloatItems(), and each item's label from MenuItem.getTitle(). Cached images are found with SdCardStorage.getImageFile(position, url), where index 0 is the ad image and menu items use their 1-based positions. The login account view and the notice dialog already use ResourceLookup.getResourceId, and the new BaseHintDialog is built on it. The init-result getters there have new names as well: getRegUiCfg, getInitNotice. So this class is one of the remaining callers of the old names, and the old helper and getters are probably being retired together.

The change is a rename, and behaviour must not move. The real trap is argument order. The old helper takes (context, type, name), while getResourceId takes (context, name, type). If I only swap the class and method names, every call asks for a resource type like "kkk_float_view_hide" named "id". Each lookup would then fail, and the inflate and the findViewById calls would break at runtime, even though all the arguments are still plain strings. So every call site has to swap the two strings: the constructor inflate, the close and hide buttons, the ad image, the item layout, image, title and dot, the container, and both item-row inflates.

The init-result and model accessors change alongside it. getFloatAd becomes getMenuAdConfig, getFloatItems becomes getMenuItems, getTitle becomes getName, and getImageFile becomes getCacheFile. I keep the indices that go with them exactly as they are: 0 for the ad file, and position for both the normal and selected item images. The position both picks the item through items.get(position - 1) and keys the image cache, so I must not shift it. The fallback to ApiClient.loadImagePair, used when a cached bitmap is missing, stays as well.

I leave the layout logic alone, with its odd spots. The first row holds at most four items, and the second row treats only position 8 as last, so with five to seven items its final item keeps a right margin. Only the last type "1" item's dot is remembered, and the hide button stays the only working control when initResult is null. None of this is part of the task, so I change no conditions or margins.

I could keep a thin ResUtil wrapper and leave FloatView as it is. But the rest of the SDK is calling ResourceLookup directly, and keeping two helpers with opposite argument orders invites exactly the mistake above. The other callers of the old getters and of getImageFile, in the parts of the project I am not touching here, still need a look so that the old names can actually go.

A test should build a FloatView against a resource context and an init result that has an ad and, say, six items. It should check that every looked-up id resolves to a non-zero value, and it should pin the lookup's argument order. It should also check that the ad image comes from cache index 0, that the item labels come from getName, that the first row holds four items and the second two, and that the hide button still works when initResult is null.